On a build-3 install, option chains (the 海外選擇權 products and 選擇權 → 台指選擇權) should work the same whether the user keeps the classic title bar or switches to 標準模式. Today the frames assume the classic bar. Under either bar, each chain should open with a readable title, working arrows and month button, and a working back button.

Right now OptionTitleFrame and y3 check GlobalConfig.buildNumber == 3 and then reach into the bar's own views. OptionTitleFrame hides R.id.BtnLeft. y3 pins the "TextLayout" tag RIGHT_OF BtnLeft. The build number stays 3 after the user picks 標準模式, but the bar is then a different layout that probably has no BtnLeft or TextLayout. So findViewById or findViewWithTag likely returns null, and the chain page breaks or lays out wrongly. The build number is the wrong thing to ask.

I could guard each lookup against null or test the current mode. Instead I'd drop these frame-level tweaks, since the frames shouldn't know another bar's internals. I still need to check that the classic bar keeps its own back button out of the way and keeps the title clear of it without them. Both files then lose the unused GlobalConfig import. The test should run each chain under the build-3 bar, then again after showMode to 標準模式. It should assert that the zoom buttons are on screen, the title stays clear, 上一頁/下一頁 step through products, and 返回 lands on OverseaSubMenuFragment.